News rows show the publish time in 12-hour form with no AM/PM marker, so an item published at 15:30 appears as 03:30. That makes afternoon and morning times look the same. The time should show in unambiguous 24-hour form, and the class comment should match.

The adapter fills tvTime by passing getPublish_time_format() through TimeUtil.stringToString with the output pattern "yyyy-MM-dd hh:mm". When the value is null it shows an empty string instead. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of AM/PM. Because the pattern has no "a" marker, every afternoon time looks like a morning time. I want HH, the 0–23 hour. I could add " a" to keep 12-hour display, but that adds locale-dependent AM/PM text to a short date line. A 24-hour clock fits the yyyy-MM-dd style better. The class Javadoc states the same pattern, so it has to change too, or it will describe the wrong form.

I am not changing how the input string is parsed. I still need to check whether TimeUtil.stringToString parses the source with its own pattern, and whether that pattern also uses hh. If it does, the input hour would be misread before it is ever formatted. A test should check that 00:xx, 12:xx and 15:xx inputs show as 00, 12 and 15. It should also check that a null publish time still gives an empty string.